In the JAS ABHA campaign, when a health worker marks a family member as found and available and submits, the request should carry the phone's current latitude and longitude, but the coordinates are probably not getting through. The location fix is received and shown on screen, yet the submit step does not appear to pick it up. This campaign flow also has no tests. The submission should carry the location that was received. The flow should also be tested end to end, from the JAS home screen's ABHA tile to the availability submission and the Aadhaar OTP request, so this does not break again unnoticed.

Today, when a location broadcast arrives, `LocationReceiver` handles it for `AbhaGenerationMain`. It stops the location updates, stores `lat` and `lng` in the activity's public `latitude` and `longitude` fields, logs them, and appends them to `binding.tvlatlong`. So the fix shows up on screen. The availability submission, however, probably reads the coordinates from `pendingGender` and `pendingSecretariat`, which nothing fills from the location. That would explain why `CitizenAvailableCampaignABHA` goes out without the location. The `latitude`/`longitude` pair then only feeds the log line and the on-screen text.

The other option is to change the submit path to read `latitude` and `longitude`. Instead I will have the receiver write into the fields the submit path already reads, and delete the two unused fields and their comment at the bottom of `AbhaGenerationMain`. That leaves one place where a fix is stored, not two that can drift apart. The log line and the `tvlatlong` text then read those same fields, so the screen shows exactly what gets sent. Why latitude and longitude live in fields called `pendingGender` and `pendingSecretariat` is unclear. I will leave the names alone here, and I still need to check that nothing else in the activity writes gender or secretariat data into them and overwrites the coordinates before submit.

The receiver's guard condition is loose. `!lng.equalsIgnoreCase(null)` is true for any non-null `lng`, so the branch is taken almost every time it is reached. `Float.parseFloat(abhaGenerationMain.accuracy)` would throw if accuracy is not numeric. I am not changing that logic, only which fields receive the fix. In the test I will send a numeric accuracy ("10") together with `Lat` and `Lon` on a "DATA" broadcast scoped to the app's package. I believe that is the broadcast the receiver listens for, but I will confirm it.

For coverage, I want tests that enter the flow the way a user does. A shared helper will stub the campaign status, two volunteers, two families and two members of the chosen family, each with an encrypted family id, citizen number, resident id and health id under "device-1". It logs in, sets `android_id`, grants `AppUtils.PERMISSIONS`, and starts `JASMainActivity`. It then taps `RLabha`, picks "Vol Two" and "Family Two", and waits until the member table has both rows. It taps the second row's action view, id 100001. On `AbhaGenerationMain` it checks that the name shown is "Sita", not "Ravi", and selects `RB_citizen_yes`. It also takes a list of extra actions to answer with "[]", so each test stubs only the call it submits.

The first test pins down the location fix. It broadcasts the fix, waits for `pendingGender` to be filled, and taps `TvCitizenNoSub`. The request must carry `citizen_available` "1", `lat` "16.5" and `long` "80.6". It must also carry `volunteer` "C2", which is the volunteer's cluster id, not "V2", and the second member's name. The helper separately asserts that fetching families sends `volunteer` "C2". Together these check that the right volunteer and member are carried through.

The second test covers OTP generation. It opens `AbhaGeneration_Validation` from `LLAbha_creation`, ticks both consent boxes, and taps `BtnAadhaarGetOTP`. `generateOtpforABHACampaign` must send `unique_id` "U9" and a `citizen_id` that decrypts with "device-1" back to "123412341234". That shows the Aadhaar number the server returned encrypted is sent back still encrypted. Each test stops the server in a `finally` block through a one-element array, because the helper creates the server itself.